On the individual insurance premium application, rotating the phone breaks the policy dates. If the start date dialog is open during the rotation, the date picked afterwards does not land in the start date field. Even when the dates were picked before rotating, the form still shows them, but the hidden year-month-day values that get submitted are lost. The server then gets bad or missing policy dates. Dates picked on this form should survive recreation, with or without an open dialog. The test suite should cover this, and the company insurance premium finance form should be covered the same way.

IInsurancPremiumActivity keeps two things per date. The EditText shows day-month-year text, and the EditText tag holds the year-month-day string that submission reads. On top of that, a dateType field tells onDateSet which of the two fields the open dialog belongs to. When the activity is recreated, the EditTexts restore their text on their own, but view tags are not saved. The dateType member starts empty again. So after a rotation the non-empty text check in validateInput passes, while the tag it stands for is gone. And a dialog that comes back open no longer knows whether it is setting the start or the end date.

The fix is to save dateType and both tags in onSaveInstanceState and put them back in onRestoreInstanceState. I prefer this to recomputing the tags by parsing the visible text. It keeps the existing rule that text and tag are written together in onDateSet, and it needs no date parsing. Restoring in onRestoreInstanceState runs after the views exist and after the hierarchy state comes back. A field never picked has a null tag, so the bundle must accept null, and the restore gives null back.

For the test, I split the date-picking helper so one part picks in whatever date dialog is already open. That lets the test tap the start field, recreate the screen with the dialog up, then pick. In IndividualApplicationsTest the insurance premium test then holds on to the activity controller and re-reads the activity after each recreate. It picks the end date normally first. It taps the start field, rotates, and picks 2027, 2, 1 in the reopened dialog. It rotates again and checks the field reads "1-3-2027". The rest of the flow then submits, which pins down that the tags survived too. The company finance test gets one recreate after both dates are picked.

The salary advance test also shifts its attachment to the KRA button and expects upload_kra_certificate in the submission. I still need to check that the salary advance activity really sends its file under that name, so the test matches the form.